The cart-badge test for "99+" is fragile. It fills the cart to 101 lines, reads the tab badge straight after the cart tab's count changes, and then bulk-deletes every line through select-all and edit. If any step fails, the shared buyer cart is left full for later tests. I want the "99+" check to cover the badge as a freshly launched home screen shows it, using the smallest cart over ninety-nine lines, and to always leave the cart empty. The "badge goes away with the last line" check should still exist, but on a one-line cart.

Today the badge test runs `buyerHome`, empties the cart, adds one line and copies it 100 times, for 101 lines. It waits for the cart tab to read "购物车(101)" and then asserts right away that `tv_msg_num` on the main activity says "99+". It then checks all, enters edit mode, deletes and confirms, waits for "购物车(0)", and expects the badge to be `View.GONE` with zero cart lines on the server side. Two separate things are bundled here: the overflow text and the disappearance on emptying.

The overflow half depends on the badge being refreshed in the same session the instant the cart tab's count changes. That timing probably isn't something the home screen promises; the badge is more plausibly filled when the main screen loads. Asserting it with no wait ties the test to incidental ordering. The bulk delete of 101 lines also adds a lot of work, and if anything before it throws, the cart stays full and later tests that call `emptyCart` or count lines start from a dirty state.

So I'm splitting it. The overflow test adds one line and copies 99, which makes 100 lines, the smallest count that is over ninety-nine. It then starts the app again from the launcher and follows to `User_MainActivity`. It waits until the badge `isShown()` and reads "99+", then asserts 100 cart lines. The body goes in try/finally with `emptyCart()` in the finally, so cleanup happens whatever fails. To reach the main screen twice without duplicating the splash setup, I'm pulling the launcher intent and `SplashAty` build out of `buyerHome` into a small helper that returns the splash activity. `buyerHome` then follows from that helper and logs in as before. The second launch doesn't log in again, on the assumption that the session persists. That needs a look if the badge only shows for a logged-in user.

The "goes with the last line" half moves into the existing refusal test, which already ends with exactly one apple line of count 1. I'm renaming that test to say it also empties with its last line. After its current assertions, it checks that row's `item_cart_checkBox` directly, taps delete and confirms in the popup. I'm not using select-all plus edit here, because that test has already shown delete is refused with nothing checked. Checking the row is the direct path, and I expect the delete button to be reachable without entering edit mode in that state. That should be confirmed against the cart fragment. It then waits for "购物车(0)" and asserts the row is gone through `find` returning null.

For the badge I'm switching from `getVisibility() == GONE` to `isShown()` being false, because hidden-by-parent or INVISIBLE is just as correct for the user. The test should pin the badge to "99+" at 100 lines from a fresh launch, and pin it not shown once the last line is deleted, with server-side line counts of 100 and 0 respectively.